There is no test today showing what happens when an installed module's update arrives with a damaged archive and the store gives no checksum to catch it. The wanted outcome is that opening the app starts the update, the update fails, the module screen closes, and the previously installed version stays on disk and usable. Without this, a bad download could silently wipe a working app.

The module web test already covers launching 公告 from the home tiles, and it covers a bad launch where ModuleWebActivity finishes and shows the toast "应用参数不对". What it does not cover is an upgrade path where the archive is corrupt. When the store reports a newer build, the module is marked needUpgrade in AppModuleBean, and opening it goes through a download-and-unpack step. With an empty widgetMd5 there is no checksum to reject the file up front, so any protection has to come from the unpack step itself, or from the install logic leaving the old files in place when it fails. That is the part I want pinned down.

I'll drive it through the stub store rather than faking internal state. I take the first app in StubServers' store, bump buildNo to 2, clear widgetMd5, and truncate its zip to its first 100 bytes so it cannot be unzipped. Then I pull down on the apps tab to refresh, wait until AppModuleBean reports needUpgrade for com.prideren.notice, go back to the home tab and tap the 公告 tile. The next ModuleWebActivity should finish on its own. After that, CubeModule.json should still exist under URL.getModulePath for the module.

I'm assuming the stub app at index 0 is 公告, which I still need to check. I'm not asserting a toast text, because I don't know what message the failure path shows, and asserting one would tie the test to wording. Waiting on isFinishing instead of asserting it right away matters, because the download happens asynchronously. The imports needed are Files, Arrays, StubServers, StubStore and AppModuleBean.